The toolbar popup no longer compiles once `findViewById` results are treated as nullable. Every lookup in the popup's row setup, and in `updateFavorState`, is used as if it could never be null, so the compiler now rejects those uses. Examples are the `lly_body` container, each row's `tv_name`, `iv_icon` and `line`, and the icon and name lookups when the bookmark row is refreshed. I want the popup to build again and behave exactly as before: same rows, icons, tint, divider handling and favorite toggling. A missing view should still fail loudly rather than quietly do nothing.

The popup inflates `item_common_toolbar_pop` once for each entry in `list` and adds each row to the `lly_body` container. On each row it sets the name, stores `item.menu` in the tag, and shows or hides `iv_icon` depending on whether `iconRes` is null. It applies the `t1` tint only when `isDarkStatus` is true and hides `line` on the last index. Later, `updateFavorState` walks the children of `lly_body` and rewrites the bookmark row. Every `findViewById` result apart from the outer `lly_body` lookup in `updateFavorState` is dereferenced directly or assigned to a non-null type such as `val llyBody: LinearLayout`. Once the lookup's return is seen as nullable, each of those spots is a compile error.

I could switch to safe calls, but that would quietly skip setting a name or hiding a divider if an id ever went missing from the layout, and the popup would look broken with no error. These ids belong to this popup's own layouts, so a missing one means a layout mistake. I'd rather keep the crash-at-use behavior the code already relies on and add an explicit `!!` at each lookup. The outer `contentView?.…?.let` in `updateFavorState` stays as it is, because there a missing content view is a real, tolerated case.

One edge case in `updateFavorState`: the `iv_icon` and `tv_name` assertions run for every child, not only the bookmark row. That holds as long as `lly_body` contains only rows inflated from the item layout. Rows whose `iconRes` is null still have `iv_icon`; it is only set to GONE. An empty list adds no rows, so the loop does nothing. The `item.iconRes!!` inside the else branch was already asserted and needs no change. Other Kotlin callers of `findViewById` in the project probably hit the same error and still need a look.

A test should build the popup from a list that mixes null and non-null `iconRes`. It should check that icon visibility follows `iconRes`, that only the final row's `line` is GONE, and that the tint depends on `isDarkStatus`. It should also call `updateFavorState` with true and false and confirm that only the `MENU_BOOK_MARK` row's text changes.